The lobby fragment has two stray blank lines. One sits between two imports. The other splits a two-line comment, so "Cleared again by the UNJOINED, UNJOINED_BY_EXPIRATION and JOIN_FAILED states observed" is cut off from "below." These should go so the imports read as one block and the comment reads as one sentence.

The import block has an empty line between android.os.Looper and android.view.View. That breaks an otherwise continuous run of imports and is probably left over from an import that was removed. In the card-play branch, the comment explaining what clears cardPlayPending again is split by an empty comment-free line. That makes "below." look like a separate, orphaned comment instead of the end of the sentence about the UNJOINED, UNJOINED_BY_EXPIRATION and JOIN_FAILED states.

I only delete the two empty lines. I don't reword the comment or reorder the imports, because the goal is tidiness without any change to meaning or behaviour. The logic around controller.state, JoinState.JOINED_AND_READY_FOR_PLAY and cardPlayPending stays exactly as it is. Nothing new needs testing. Existing tests and a compile check are enough to confirm nothing moved. No other file changes alongside this one.